When someone edits an existing post and saves it without touching the category tree, the categories the editor sends can be wrong. The station tab reports the post's current categories by name until the tree is used, and any name that can't be matched is sent as if it were a link. Saving should always send the chosen categories as self links, whether or not the tree was touched.

Today `PostEditorActivity` passes `stationTaxonomyTab.getSelectedTerms()` through `getTermLinks`. That helper copes with the tab's two output forms. Once the tree is touched, the entries are self links. Before that, they are the edited post's term names, which it looks up in `postTerms` by `name` and turns into `TrixSDK.fixSelf(getSelf(...))`. Anything it can't match falls through unchanged. So a name that matches nothing in `postTerms`, or a null `postTerms`, puts a bare name into the list sent to the server. Matching on name alone is also fragile if two terms share a name. The real fault is that the tab has two meanings for the same getter. I'll make the tab always report self links, starting from the post's existing terms, rather than adding more guessing here.

With that in place, the editor can take `getSelectedTerms()` as is. I'll guard against null, since the helper used to absorb it, and keep the `msg_post_must_have_term` alert for null or empty. The `ArrayList` import goes. Whether `postTerms` and the `TrixSDK` import still have other uses here needs a look. A test should edit a post, save without touching the tree, and check that the sent terms are the post's self links. It should also check that a post with no terms gets the alert.